The event bus calls across the app use `observe` to subscribe and `sendEvent` to publish. The bus API is being renamed to `register` and `postWithData`, so the credits page has to follow, along with the other callers. Until every call site moves over, the project will not build against the updated bus. Behaviour should stay exactly as it is now.

The credits page uses `MainApplication.eventBus` in three places. The screen setup subscribes to "CREDITS_CHANGED" so it can call `refreshCredits()`. The header balance label subscribes to the same event, with `CreditsPage.this` as owner, to reformat the credit count. A purchase-result branch sets `profileBadge` to 1, saves the profile, and then publishes "LOGIN_USER_PROFILE_FINISHED" with a null payload. The bus methods are being renamed, so each of these calls has to use the new names. The owner argument, event name, observer and payload keep their current form. Callers elsewhere, such as `IapManager`, `PremiumEntryCell`, `BlockListManager` and `MainActivity`, move the same way.

I considered keeping the old names as deprecated aliases on the bus, but a straight rename keeps one vocabulary across the code. Ordering, owner-based cleanup and payload handling should carry over unchanged, and I still need to check that in the bus itself. One detail matters here: the null payload has to stay null, because `IapManager`'s "LOGIN_USER_PROFILE_FINISHED" observer only acts on non-null data. A test should confirm three things. A "CREDITS_CHANGED" post still refreshes the page and updates the label. The badge path still delivers "LOGIN_USER_PROFILE_FINISHED" to its subscribers. And a null payload still does not change the balance.